The Picasso image loader is referred to throughout the app by the unclear name `com.squareup.picasso.u`. This includes the component's provider field, the component interface and the fragment injectors. It should be referred to by the library's real `Picasso` class instead, so the dependency wiring is readable and matches the library's public API.

Right now the component keeps `picassoProvider` typed as `javax.a.a_2<com.squareup.picasso.u>`. The `AppComponent.picasso()` accessor, `StopMapHelper`, `StopMapHelperFactory` and the injectors for `ViewLocationFragment`, `SearchLocationFragment` and `SingleResultMapFragment` all use `u` too. The name is unclear and says nothing about what the object is. Every one of these points refers to the same image-loader instance, so a partial rename would break type agreement between the provider, the factory constructors and the fields they set.

I'm changing the type to `com.squareup.picasso.Picasso` everywhere at once. That covers the provider field here, the interface method, the helper's final field and constructor, the factory's `create` signature, and each injector's parameter and target field. The `StopMapHelper` javadoc still says "u" and probably needs updating as well. Whatever module actually builds and binds the Picasso instance still needs a look to confirm it returns `Picasso`. The best check is that the project compiles and the fragments still receive a non-null picasso at runtime.